The response adapter for ProfileTransactionDeclineReasonQuery declares its toJson overrides with a writer parameter typed as `htg`, an unclear name imported from the `unnamed` package. Other response adapters in the project (bank wire accounts list, deposit form transfer accounts, Sumsub auth info) have the same problem. Each toJson signature should name Apollo's own JSON writer type directly, so it matches the Apollo adapter contract and is readable. Serialization output must not change: same keys, same order, nulls still written.

Each nested adapter in ProfileTransactionDeclineReasonQuery_ResponseAdapter overrides toJson with `writer: htg`. That covers Data, Viewer, Profile and the group transaction entry. The bodies only call `writer.name(...)` and hand the writer on to `NullableAdapter`, `ListAdapter`, `vp.c(...)` or `vp.f`. Those are Apollo-style adapters whose toJson takes Apollo's `JsonWriter`. So `htg` is probably that same writer type under a name that tells a reader nothing. It hides what the override is implementing.

I'll import `com.apollographql.apollo.api.json.JsonWriter` and use it as the parameter type in all four overrides. After that the file no longer uses `unnamed.htg`, so that import goes. The other `unnamed` imports (`isg`, `ks5`, `rp`, `vp`) are still used in the bodies, so they stay for now. I could also rename those, but that is a separate job. Keeping this change to the writer type keeps it mechanical, with no change in behaviour. The bodies stay exactly as they are: same `writer.name` calls, same key order, and the same nullable wrapping for `groupTransactions` and its entries. So the serialized output stays identical.

One thing needs a check. The overrides must still match the abstract toJson signature in the adapter interface these objects implement. If `htg` is a different type rather than the same writer, the compiler will reject the new overrides. Compiling the module settles that. The same substitution is going into the sibling adapters: bank payment accounts list, deposit form transfer accounts, and Sumsub auth info (the last uses fully qualified names in place of an import). Any remaining adapter that still mentions `htg` needs a look so the types stay consistent. Once nothing refers to `htg`, whether it can be deleted needs checking separately.

A test should pin down the output. Take a Data value with a viewer, a profile, and a `groupTransactions` list that contains a null entry. Serializing it through the adapter should produce the same JSON as before: the `viewer`, `profile` and `groupTransactions` keys in order, and both `uuid` and the second field written even when they are null. A round trip through fromJson and back should give equal objects.